VoucherLinkItem refers to its dialog theme, layout and action-button label strings by raw numeric IDs. Nobody reading the code can tell which resource is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. Refer to them by their named resource constants instead.

VoucherLinkItem's getThemeResId and getLayoutRes return hard-coded integers. The bind code picks between two more integers for the action button label, based on voucher.isUrl(). These literals only hold while the generated R values stay the same. Any resource addition can shift them, and the compiler would never notice. They also hide intent: the comment says the theme matches VoucherDialogItem, but a bare number doesn't show that. I'll map each literal to its named constant: R.style.wheel_picker_dialog_style, R.layout.voucher_link_item, and R.string.alert_result_dialog_secondary_text_2 or R.string.voucher_link_action_copy for the URL and copy cases.

The same cleanup is happening across other classes, such as AskForAuthorizeActivity, ProductScanDialog and ResendTimer. In ResendTimer that also means importing com.pelnomex.QPP.R. This file probably needs R in scope too, which I still need to check. Behaviour shouldn't change, since the isUrl ternary stays as it is. A quick check should confirm that URL vouchers get the open label and other vouchers get the copy label, and that the dialog inflates with the expected layout and theme.